On the add-test-machine screen, the help popup offering "查看网络配置最低要求" and "查看硬件配置最低要求" needs to build and open again. The list its click handler passes to the popup apparently no longer fits what the popup's init accepts, which keeps this screen from working.

The click handler builds a new CommonRecyclerPopWindow and declares its items as List<CommonRecyclerPopWindow.PopItem>, although the object is an ArrayList. It adds the two requirement entries with a null second argument and hands the list to getterPopNew.init(findViewById(R.id.main_view), items). My reading is that init probably takes an ArrayList of PopItem, not a List, so the interface-typed local does not match. I still need to confirm the signature.

I could cast at the call site, or widen init to accept List. Widening touches a shared widget and possibly its other callers, and a cast only hides the type. The narrowest fix is to declare the local as ArrayList. The items, their order and the anchor view all stay the same. Afterwards I should check whether java.util.List is still used elsewhere in this activity before I drop the import. A Robolectric test through the App helpers should click the trigger and check that both texts appear, in that order.